The company chip adapter in the vehicle adapters package is called CarStateAdapter2. The name says nothing about what it does, and it sits between CarStateAdapter and CarStateAdapter3, so readers of the monitor, renewal and vehicle screens can't tell which adapter drives the company selector. It should get a name that says it is the company adapter, with every screen that uses it still behaving exactly as before.

The class named CarStateAdapter2 renders the company chips, where checked items get white text and a different background. Its name is only a number, and it sits next to CarStateAdapter and CarStateAdapter3 in the same package. Monitor2Activity, MonitorRenewActivity, RenewalDetailsActivity and VehicleFragment each hold a companyAdapter field of this type. Each also builds an anonymous listener against its nested OnCarStateClickListener interface. I'm renaming the class to CarStateCompanyAdapter and moving its file to match, rather than adding a typealias or a thin subclass. The alias would keep the meaningless name alive and make people wonder which one to use. While touching the class header, I'm also dropping the nullable type argument on the view holder, CarStateViewHolder? becoming CarStateViewHolder. That probably needs a check on whether any override signatures inside the adapter still refer to the nullable holder type.

Every use site has to change together: the import, the field's constructor call, and the object expression's supertype. If any one is missed, the build breaks, because the old name no longer exists. CarStateAdapter and CarStateAdapter3 stay as they are. Behaviour should not change at all. setData and the listener's onCarStateClick signature stay the same. So the useful check is a clean build, and then a quick look that picking a company in each of the four screens still updates the checked state and fires the callback.